The command field's history can break when commands are entered while the user is browsing history with the Up and Down keys. Recording a command, which probably runs away from the event thread, can change the list while an arrow key is reading it. This can cause an index error or show the wrong entry. History browsing should stay consistent and never fail, however the two overlap.

Today the Up and Down handlers check that `historyList` is not empty, compute a new `index` from its size, and call `get(index)`. The Enter path, which the surrounding structure suggests runs on another thread, removes an existing copy of the text, inserts the text at position 0 and resets `index` to -1. None of this is coordinated. An arrow press can see one size and then read after the list has shifted. It can also compute `index` just before the reset to -1 overwrites it. The Enter path itself is a check-then-act, so a second recording in between could leave duplicates. I plan to guard each compound sequence with a lock on `historyList`: the emptiness check, the index arithmetic and the `get` in each arrow handler, and the contains/remove/add plus the `index` reset on the recording side. That makes each sequence atomic and puts the `index` update under the same lock.

A synchronized wrapper or a concurrent list would make single calls thread-safe but not these multi-step sequences, so I lock explicitly. The early `return` on an empty list inside the block still releases the lock. The `setText(" ")` after recording stays outside the lock, since it does not touch the list. Any other code that reads or writes `historyList` or `index` still needs a look so that it uses the same lock. A test should record commands from a background thread while simulating arrow presses. It should check that no index exception occurs, that each text appears once with the newest first, and that Down from a freshly reset field shows the newest entry.